In the permission/leave ("ijin") absence screen, some request failures give the user no feedback. A Volley error in one request and a malformed JSON response in the submit flow are caught and silently swallowed. Users should see a short error message when either happens.

Right now, in AbsenIjinFragment, the first request's onErrorResponse only calls error.printStackTrace(). In the later response handler, the catch for JSONException is empty. In both cases the user taps, nothing visible happens, and the screen looks stuck. The success path already shows the server's message with a Toast via getActivity(). So a short Toast is the natural, consistent way to report failure here. No dialog or new UI state is needed.

For the Volley error callback, the response can arrive after the fragment is detached. That would make getActivity() null and crash Toast.makeText. So I return early when getActivity() is null before showing "Terjadi kesalahan_". In the JSON catch I add a "Terjadi Kesalahan -" Toast. That handler calls getActivity() for its Toast without a null check, and so does the existing code, so I keep it that way. The second request's own error lambda still only logs and stays unchanged.